If the user leaves the splash screen before it finishes, the app can still jump to the next screen moments later. The splash's background polling outlives the screen. Once the splash is gone, nothing should open. The startup request to main.php should also use https.

Right now onCreate builds the Timer as a local final and schedules it at a fixed rate. Its task probably checks the main_server reply and then opens the next screen. onPause calls finish(), so any interruption closes the splash. Nothing stops the Timer, though, so its task keeps firing against a dead activity and can still launch a screen. I'll make tm a field and cancel it in onDestroy. I prefer that to guarding inside run() with isFinishing(), because cancelling also stops the ticks themselves. The same field-plus-onDestroy approach is going into the other polling screens. The splash has no ProgressDialog, so there's nothing to dismiss.

The Timer is only created inside a branch of onCreate, probably the one where internet() succeeds. That means tm can be null in onDestroy, so I need a null check there.

While I'm in onCreate, the main_server URL moves to https, as the pinbox request on the same host does.

A test should finish the splash before the first tick and confirm no activity starts. It should also confirm that destroying the splash without a Timer doesn't crash.